The start program, which launches the app under Robolectric and saves its first screen as a PNG, is meant to run only from the README's start command. It should also run alongside the regular tests without affecting them. Today it leaves the replacement server's URL setting behind for whatever runs next.

StartProgram starts the replacement server from stubs/server and points the app at it, probably through the "news.server.url" system property, since that is the key it relies on. It then creates the Application, launches the launcher activity, lays out and compresses the first screen to a PNG, and shuts the server down. The property is never cleared. A lone run from the start command does not care. Once the class runs in the same JVM as the test suite, later tests would see a URL for a server that is already shut down. So right after server.shutdown() I clear the property with System.clearProperty.

Restoring a value the property held before the run would be more thorough. I should still check whether anything else sets it. The doc comment should now say the program also runs with the tests. A test running after StartProgram should confirm the property is null and that its own server wiring still works.